The test setup in LegacyDbTest resets the UmdDbAdapter singleton with hand-written java.lang.reflect code, so the setup method has to declare "throws Exception". The reset should read as one clear statement that says what it does. The setup method should stop declaring checked exceptions it has no real reason to throw.

Today the @Before method accounts() clears UmdDbAdapter's static "instance" field by hand. It looks the field up, makes it accessible and sets it to null. That is three lines of boilerplate, and the checked reflection exceptions are why the method declares "throws Exception". The test already runs under Robolectric, because it uses RuntimeEnvironment. Robolectric's ReflectionHelpers.setStaticField does the same lookup, accessibility change and assignment, and it wraps failures in unchecked exceptions. So I can replace the block with one call and drop the throws clause. The comment about letting the adapter open this test's database stays as it is.

I'm keeping the reset in this test and not adding a reset method to UmdDbAdapter, so production code doesn't change. I still need to check that nothing else in accounts() throws a checked exception. The rest appears to be SQL inserts through SupportSQLiteDatabase, which are unchecked, but if anything there does throw one, the throws clause has to stay. The behaviour to preserve is that each test starts with a fresh adapter bound to its own database.